The invite-code QR callback still calls the old QR-bitmap and directory helpers, while the rest of the app is moving to one shared set of utilities. The invite QR image should be made and saved the same way as other pictures, so this code builds and saves alongside them.

InviteQrCallback builds the share text with the invite code between the "&*" and "*&" markers. It turns that text into a bitmap through QrCodeUtil.createQrCodeBitmap. It then writes a millisecond-named .jpg under FileUtils.getDirPath("create_quick_mark"). QrCodeUtil now has a single encoder, createQrCode, which returns a 500×500 QR bitmap or null on a WriterException. CropSaveObserver already gets its folder from FileUtils.ensureUserPicturePath. The old method names probably no longer resolve, so I point this callback at the same two helpers. I keep the share text and the file naming as they are, so the content the QR code carries does not change.

One thing needs a look: createQrCode can return null, and the code after it writes the bitmap to the FileOutputStream. I should check how a null bitmap is handled there. The timestamp name can still collide within the same millisecond, as the existing comment says. A test should check that the encoded text still holds the invite code between the markers, and that the .jpg is written under the "create_quick_mark" folder that ensureUserPicturePath resolves.